Across the app, the SVGA animation helpers under com.zalronix have meaningless names such as ccdbaaca.bacbc, dcddd0accc and aad. No reader can tell what a call does. These types and methods should get descriptive names, and every caller, including MainTab, should use them. Behaviour should stay the same.

In MainTab, the icon for the CP detail list (shown when BlackGroupManager is enabled) and the red packet icon in setRedPacketVisible both call ccdbaaca.bacbc with a view and an .svga asset name. From how it is used, that call loads an animation asset into an SVGAImageView. The same opaque names show up in GroupChatActivity, GiftPanelView, RewardDialog, GameMatchView and others. Those include callback interfaces whose methods are all named aad or bacbc, two of them differing only in their parameters. That makes overridden callbacks hard to read and easy to mix up.

I'll rename these in place, not wrap them in helpers, because a wrapper would leave the opaque names standing. The loader becomes SVGAImageLoader.loadIntoView, loadFile and loadUrl. The callback becomes SVGACallback with onFinished, onStep and onPause, and the stop methods become stopAnimation. Every call site has to move together, including imports and the ResultCallback type used for file and URL loading. Any callers not listed here also still need a look. A compile across the project is the main check. A smoke test should confirm that the red packet icon and the CP icon still animate.